Composables read the shared colour set through several different holders. Some use AppTheme.LocalColors, some Theme.LocalColors, and some cast the result to ColorScheme instead of AppColors. A new screen can't tell which one is correct. We want one place every screen reads colours from, with the same type everywhere.

In this file, DateFieldContent's variant 0 draws the from-date label. It reads labelText by consuming AppTheme.LocalColors and casting the result to AppColors. Nearby composables do the same job in other ways. ListItemRenderer reads Theme.LocalColors, and ReceiptScreenContent casts to ColorScheme. The cause is that the colour local has no single home. I plan to consolidate it into one holder, ThemeLocals, and point every consumer at it, rather than leave one of the existing holders as the canonical one. That keeps the theme's provider separate from the local that consumers read.

Here the edit is an import swap and a reference swap. The cast to AppColors and the labelText field stay as they are, so the label colour should not change. The other consumers need the same swap, along with any AppTheme or Theme declarations that still define LocalColors. ReceiptScreenContent also moves its cast to AppColors, so I need to confirm AppColors has surface and secondaryText. A test should check that the from-date label still renders with labelText under the provided theme.